The photo grid adapter, like the album list and the base fragment and activity classes, talks to the image loading library through classes and methods named `c_2`, `d_2`, `c_2.a_2`, `a()`, `b()`, `c()` and `d()`. From those names nobody can tell which placeholder goes where, whether caching is on, or what the `5` in `com.a.a.b.c.d(5)` means. That makes the thumbnail code risky to touch. I want these call sites to use the library's documented, readable API so the code says what it does. Thumbnails must look and behave exactly as they do today.

Right now `PhotoGridAdapter` keeps a `c_2` options object and a `d_2` loader that it gets from `d_2.a()`. The constructor builds the options through the `c_2.a_2` builder. That chain passes `R.drawable.photo_album_default` three times and makes two argument-less calls. It then adds `new com.a.a.b.c.d(5)` and ends with `d()`. `getView` calls `imageLoader.a(...)` with a "file://" URI. In album mode the URI comes from `album.getPhotos()` and the item's checked state is applied. When `selectedPhotos` is non-null it comes from that list with no check mark. The behaviour is fine; the problem is that none of these names mean anything.

The three drawable calls map to the builder's `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The two bare calls map to `cacheInMemory` and `cacheOnDisc`. The `d(5)` is a `RoundedBitmapDisplayer` with radius 5, and `d()` is `build()`. The loader becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. I keep the order, the drawable and the radius exactly as they are, so only the names change.

The base classes already have a `setDisplayOptions` helper, and I could be tempted to route the adapter through it. But the adapter is not one of those classes, and that helper also applies `EXACTLY_STRETCHED` and `RGB_565`. That would change how the grid renders. So the adapter keeps its own options, the same way `AlbumAdapter` does.

The adapter never initialises the loader. Init happens inside the base classes' `setDisplayOptions`, so the grid probably depends on its hosting screen having called that first. That is unchanged, but I want to check it still holds. The same rename has to happen in `AlbumAdapter`, `BaseFragment`, `LazyLoadFragment`, `BaseFragmentActivity` and any other users. The library the build links against must expose these names, including the `cacheOnDisc` spelling.

A manual check should confirm three things:
- Grid thumbnails still show the default drawable while loading and on failure.
- Corners are still rounded.
- Check marks appear only in album mode.